The Retrofit setup in the network library calls unclear single-letter builder methods (`.b(...)`, `.a(...)`) with factories from opaque packages like `p9.h_2` and `q9.a_2`. Nobody can tell what gets configured. The builder should plainly register Gson JSON conversion and RxJava2 call adaptation so the code is readable and maintainable.

In RetrofitManager, the method that builds the Retrofit instance sets the base URL and the client. It then calls `.b(a_2.f())` and `.a(h_2.d())` and builds. Judging by how the services are consumed, these are probably the converter factory and the call adapter factory. The Rx pipeline in RxTransformer works on Observables of `BaseResp<T>`, so the services need an RxJava2 call adapter and a Gson converter. I'll register those with the named Retrofit builder calls, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. I'll import the factories from their real retrofit2 adapter and converter packages and drop the `p9`/`q9` imports.

The same pattern appears elsewhere. The Kotlin RetrofitClient only needs the Gson converter. BaseObserver, RxTransformer and the LiveEventBus calls in the Kotlin helpers also use opaque names and should move to the real RxJava and LiveEventBus types. The build file probably needs the Gson converter and RxJava2 adapter dependencies declared, which I still need to check. A test should build a service from this manager, then confirm it returns an Observable and deserializes a JSON `BaseResp`.